The audio cache service is hard to read and review. Several locals and parameters have names that hide what they hold: a value named as a file name is really the download key (source URI) in some places and a full destination path in others, and there are terse names like `ui` and `st`. There are also null checks that can never fail and conditions tested twice in nested blocks. I want the service tidied so names match their contents and dead checks are gone, with no change in behaviour, so later fixes to caching and downloads are easier to get right.

Reading the service, the main confusion is the name `fileName`. In some places it is the name of the cache map file, which is correct. Elsewhere it is the download key. The updater error receiver reads the KEY extra into `fileName` and looks it up in `pendingDownloads`. `deleteCachedFile` and `setRetained` take a `fileName` that is passed to `cache.isCached`, `cache.getFilePath` and `cache.setRetained`, so it is clearly the source key. In the progress handler it holds the TO_PATH extra, which is a full path. The completion handler already calls the key `from` when it fills the KEY extra for the updater, so I will use `from` for the key everywhere and `toPath` for the path. Renaming a Java parameter does not affect callers, so the public methods keep their signatures.

The other names are just terse. `ui` is the intent that starts `AudioCacheUpdater`, and `st` is the index of the last separator. In `startSaver` the parameter `loaded` is any map being saved, not one that was just loaded, which reads badly next to the real `loaded` in the loader path. I will rename these to `updaterIntent`, `separatorIndex` and `map`. In the download path, a local `fileName` holds the result of `cache.createFilePath(from)` only to be passed straight back into `cache.setFilePath`. I will inline that call, since `cache.getFilePath(from)` is already what fills the TO_PATH extra.

Then there are the dead checks. Each receiver is created with `new` and then tested for null before it is registered. A `new` expression never yields null, so those guards and their extra nesting go. The save and load guard resets (`savingFileName = ""`, `loadingFileName = ""`) must still run right after registration, and the comment explaining them stays.

Some conditions are tested twice. In `registerCache`, the registry is probably created just before a second `cacheRegistry != null` test, so only the put-or-remove on `map` is needed. The loader branch checks `loaded != null` twice in a row. The not-found check repeats `fileName.length() > 0` inside a block that already requires it. I will flatten all of these. What runs inside them must stay the same: callbacks are copied, `mergeFrom` still runs only when `loaded != cache && cache != null`, and the merged map is still registered under `currentFileName`.

The playlist manager has the same kind of redundant guards, such as a repeated `playlist != null` and a null test on a freshly built `Playlist.Expander`. That tidy-up can go alongside this one, but nothing in this service depends on it.

This should not change any behaviour, so tests should pin down the existing behaviour so the renames cannot drift. Notification name extraction should turn "/data/audio/001.mp3" into "001.mp3", fall back to the backslash separator, and leave a name without separators unchanged. The updater intent should carry the copied extras, with the tag, key and path overwriting extras of the same name. A null map passed to `registerCache` should remove the entry. `deleteCachedFile` should return true once the network and cached checks pass even when the stored path is empty, and false otherwise. An updater error for a pending key should remove it from `pendingDownloads` and decrement `activeDownloads`. Registering receivers should reset `savingFileName` and `loadingFileName` each time.